Several fields in TrafficSeries have names that hide what they hold. selectedKey holds the matched UID, matchedIndex holds that entry's tag, and label holds the network id. These names make the analysis code and its tests hard to read. They should say what they mean, and the tests should use the same names.

TrafficSeries keeps the result of analyze() in package-private fields, and TrafficSeriesTest reads them directly. The Javadoc already says selectedKey is the UID matched for the series, -1 if none, and matchedIndex is the tag of the matched UID entry. Yet the names suggest a map key and an array position, so a reader has to check the comment every time. I am renaming them to matchedUid and matchedTag. label becomes networkId, since it is assigned from s0.networkId. Inside analyze I am also giving local names clearer meanings: iA and iB become lastEntries and firstEntries, and f becomes edgeSpan; in computeIntervals, dir becomes download.

This is only a rename. The reset to -1 and the default of matchedTag = -1 stay as they are, so behavior does not change. Because the fields are package-private, callers in the same package probably use them too, and I need to find and update each one. The tests keep the same expectations under the new names: 10001 and 7 for the dominant-app case, and -1 for matchedUid when no app dominates.